Running SQL through the connection class has several problems. Statements are never closed, so each command leaves a statement and its result sets open until the driver reclaims them. When a command returns a result set followed by an update count, the update count can be dropped, because the loop that walks multiple results stops too soon. A NULL value in a Java-object column causes a NullPointerException. In the tab-separated output, a NULL column prints as "nullNULL" instead of "NULL". These should be fixed so that long sessions do not leak resources and the output is complete and readable.

Each command method creates a Statement with con.createStatement() and never closes it. In two methods the statement is a local declared inside the try, so nothing after the try can reach it. I will declare it before the try and set it to null, then close it in a finally through a small private helper that ignores the SQLException from close(), since nothing else can be released at that point. The first method in the class that builds a string gets the same finally. Closing in a finally is better than closing at the end of the try, because the catch blocks either rethrow through checkConnectionDead or append the error, and both paths must release the statement.

The multi-result loop reads updateCount from the current result and then calls getMoreResults(), yet the loop test mixes the new moreResults with the old count. If a result set is followed by an update count, moreResults is false and the stale count is -1, so the loop exits and the update count is lost. After a trailing update count the loop also runs once more than it should. JDBC defines the end as getMoreResults() false and getUpdateCount() equal to -1, both read after advancing, so I will call getMoreResults() first and read getUpdateCount() after it.

The JAVA_OBJECT branch calls rs.getObject(col) a second time and then toString() with no null check. I will reuse obj and print "null" like the other branch, which also avoids reading the column twice. In the tab-separated output, getString returns null and string concatenation adds "null" before the wasNull() check adds "NULL". The value should be appended only when wasNull() is false. The sibling connection class has the same problems and gets the same fixes, and ASResultSet gets the Java-object null fix and the multi-result loop fix but not the statement close. Tests should cover a batch with a select and then an update to check that both results appear, a NULL Java-object column, NULL output in the tab-separated path, and a check that statements are closed.